SubscribeRecordFragment does not compile. The record list's item click listeners are attached through an unclear method `j` that RecyclerView does not offer. The `subscribe` call passing `costBook` into `Function1Adapter` also has a type the compiler rejects. The fragment needs to build so that tapping same-author and feedback-detail items in the list still works.

The fragment attaches `SameAuthorItemClickListener(this, 12)` and `FeedBackDetailClickListener(this, 4)` to `binding.recordListView` by calling `j`. That name is unclear and is not part of the RecyclerView API. These listeners are item touch listeners, so the correct call is `addOnItemTouchListener`. It keeps them in the same place, right after `disableLoadMoreIfNotFullPage`, and in the same order. I don't replace this with click handling on the adapter, because the listener classes already take the fragment and a numeric tag and probably dispatch by view id. Changing them would go beyond a compile fix.

`Function1Adapter(29, costBook)` doesn't type-check. `costBook` probably has a narrower function type than the `(Any?) -> Any?` the adapter expects. Casting it to `(Any?) -> Any?` satisfies the compiler. It is an unchecked cast, so I still need to check that `costBook` really accepts whatever `mViewModel.subject` emits. A test should confirm that both listeners react to item taps and that a subject emission reaches `costBook` on the main thread.